The value row component that previews forms has had its parameters renamed: sub is now hint, formKey is now origin, icon is now iconVec, accent is now iconBg, and onTap is now onClick. Every call to it from the form preview helpers still uses the old names, so this file no longer compiles. The preview needs to follow the new parameter names. Screens that list measurement routes also want one call that shows a route. That call should take the route's title, provenance line, hint, last-instance label and a schedule action, and it should look like the existing form previews.

Both FormPreview overloads end in OhdValueRow. The first maps an explicit definition, and the second looks up an event type and falls back for unregistered types. Each of those calls passes the old parameter names. The row now expects hint, origin, iconVec, iconBg and onClick. The behaviour I keep is the same as today: the label defaults to def.name, the subtitle defaults to provider · kind label, a blank value becomes null, the icon and accent come from iconKey and accentHex, and onEdit passes through. I only rename the arguments at the call sites. FormPreview keeps its own parameter names (sub, icon, accent, onTap), so existing callers of FormPreview still work. The branch for unregistered event types still passes no icon or background, so it keeps the row's defaults.

For measurement routes I am adding a third FormPreview overload. It takes route, rows, lastInstanceLabel, provenanceLine, hint, title, onClick and an optional onSchedule. It forwards to the event-type overload rather than calling OhdValueRow directly. That way a route that matches a registered event type gets that form's icon and accent, and an unknown route falls into the generic branch. If I wrote a separate row builder, the registry lookup would be duplicated. The mapping is: route to eventType, rows to values, provenanceLine to sub, title to label, onClick to onTap, and onSchedule to onEdit. A blank lastInstanceLabel becomes null for meta, and a blank hint becomes null for value. That mirrors how blank values are handled elsewhere and avoids an empty right-side label. I should confirm that the parameter lists don't make overload resolution ambiguous for callers that use named arguments. They differ in names such as route and rows, so they probably don't.

Other callers of OhdValueRow across the project probably also need the renames. Tests should check three things. A registered route shows the form's icon. An unregistered route shows the title and no icon. A blank hint or blank last-instance label renders as absent, not as empty text.